The ViewModel binding modules for SettingsViewModel and the app's other Hilt ViewModels put their entries into plain string-keyed collections. Hilt's ViewModel factory never sees them, so it cannot create these ViewModels. Each one should be registered where Hilt's ViewModel machinery looks for it.

SettingsViewModel_HiltModules has two bindings. One binds SettingsViewModel into a map keyed by its fully qualified class name using @IntoMap and @StringKey. The other is a @Provides @IntoSet method that returns the same name as a String. Neither carries a qualifier. That means they feed the unqualified Map<String, ViewModel> and Set<String> multibindings, and Hilt's ViewModel factory probably does not read those. Hilt reads the collections qualified with HiltViewModelMap for the providers and HiltViewModelMap.KeySet for the key set.

My fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I put @HiltViewModelMap on the @Binds method and @HiltViewModelMap.KeySet on provide(). The key strings, binding kinds and method names stay as they are. I also could define an app-level qualifier or a custom factory, but that would work around Hilt rather than match its contract. The same two annotations have to go on every sibling module: Ads, Splash, MainActivity, NightMode, FontType, Reminder, CategoryList, RemindersList and Story. Any other such modules still need a look. A test should obtain SettingsViewModel through a Hilt-injected fragment or activity and check that it is created without a missing-binding error.